The callback interface that NetworkManager reports back through is named FailureCallback. It delivers more than failures: it also carries JSON and text answers together with the command that asked for them. The name misleads anyone reading the activities that implement it. The interface should be renamed to describe what it actually delivers, and every user should be updated to match.

FailureCallback in the callbacks package declares onFailure, and its doc comment says it also receives a JSON answer or a text answer along with the originating BridgeCommand. NetworkManager holds a listener of this type and takes it in its constructor. MainActivity and SettingsActivity implement it and keep fields typed with it (responseHandler and serverCallback). Every one of these sites reads as if the interface only handles errors. That is misleading, because it is the sole channel through which request results come back. I'll rename it RequestCallback. This is a pure rename: the methods keep their signatures, so no behaviour changes.

I considered splitting success and failure into separate interfaces. I'm not doing that, because every implementer handles both, and one request-level callback matches how NetworkManager uses it. The interface file itself moves, and each import, implements clause, field and constructor parameter has to follow it. Other implementers probably exist elsewhere, so I'll search the whole project for the old name. A clean build with no leftover references is the real check. A test only needs to confirm that NetworkManager still accepts an implementer and calls back through onFailure and onJsonResponse.